Every version-1 marshallable model class passes a bare literal 1 to the BaseVersionableObject constructor. That scatters the meaning of "model version 1" across many files, and it is easy to get wrong or miss when versions change. The v1 classes should share one named definition of their model version.

Right now MarshallableSpecification, MarshallableHost, MarshallableLayout, MarshallableObjectWrapper and the other v1 classes each call super(1). The number means "this is the version 1 shape," but nothing ties those literals together. A reader can't grep for where v1 is declared, and a later version package could copy the pattern and drift. I'll give the v1 core package a single holder, V1_VersionDef, exposing V1_MODEL_VERSION. Every v1 constructor, both MarshallableObjectWrapper constructors included, will pass that instead of 1. I'm keeping the constant per version package rather than putting a generic one in BaseVersionableObject, because each version's classes should name their own version.

The value has to stay 1 so serialized data and version comparisons behave exactly as before. The constant should be a compile-time int so the super call stays trivial. Any remaining v1 classes, including the abstract MarshallableBaseMetadataMoniker, need the same edit and the import. A test should check that each v1 class still reports version 1 after construction.